The template registry has three bookkeeping faults. A rejected registration under an already-used local id still overwrites the template registered under that id. The "remove non-existent template" error check uses a different lookup from the rest of the registry. Adding a listener twice leaves the debug lock tracking unbalanced. Rejected operations should leave the registry and its lock diagnostics untouched.

In register(), the duplicate-id check calls templateByIDMap.put(localID, envelope) and tests the return value. When an id already exists, that put has already replaced the existing envelope before the error is logged and null is returned. The id is then silently pointed at the rejected envelope. The fix is to test containsKey first, return null on a duplicate, and only call put when the id is free. I keep the name-map put-and-test that follows as it is. A test should register two templates with the same local id and confirm that the second returns null and the id still resolves to the first envelope.

In removeTemplate(), the existence check reads templateByNameMap directly. I switch it to getEnvelope(name) so the check probably matches how the rest of the method locates the envelope. I still need to confirm what getEnvelope consults. In addTemplateRegistrationListener(), a repeated listener throws TooManyListenersException inside the synchronized block, and that throw skips Debug.lockLeave. The lockEnter/lockLeave pairing is then broken for every later diagnostic. I wrap the synchronized block in try/finally so lockLeave always runs, without changing the exception itself. Other methods that throw between lockEnter and lockLeave probably deserve the same look.